The restraint-check task calls a strangely named accessor on the manager, checkRestraintByAuthorityCode$original$gP0inUZP$accessor$E1aRmMkZ, instead of the manager's own checkRestraintByAuthorityCode. It should call the regular method, as the rest of the authority tasks should, so the code reads plainly and follows the manager's real API.

Today call() passes resource, firstString and secondString to that accessor and returns the result. run() makes the same call and drops the result. The argument order is resource, restraint name, restraint type, which matches the constructor's field order. The accessor's name is unclear, and it probably isn't something the manager should expose. So I'll point both methods at checkRestraintByAuthorityCode with the same arguments in the same order. I won't keep the accessor or wrap it in a new helper, because the plain method already takes exactly these parameters.

The sibling tasks need the same change: Task3, Task4, the three action-restraint tasks, the authenticate and checkUserAuthority tasks, the V2 variants and submitCheckUserAuthority. One thing to check is whether checkRestraintByAuthorityCode itself builds and submits this task. If it does, the task would recurse. A test should confirm that call() returns exactly what the manager method returns for given arguments, that the two strings are not swapped, and that run() invokes the method once.